The app-start runner under Robolectric prints the window and any shown dialogs after each tap step, but toasts never appear in its output. When the app reports something through a toast, such as an error or a confirmation after a click, the person reading the printed screens has no way to know it happened. The printed screen should also show a toast's text when a new one has been shown since the previous screen printout, and the class doc should say so.

Right now `show` prints the activity class name with a finishing marker, then the decor view's texts via `TestSupport.texts`, then walks `TestSupport.shownDialogs()`. Toasts are not part of the window or dialog hierarchy, so they never show up. Robolectric tracks them through `ShadowToast`, which gives `shownToastCount()` and `getTextOfLatestToast()`. I could print the latest toast on every screen, but then one toast would echo across every later step and read as if it had been shown again. So I keep a static counter of toasts already reported and print only when `shownToastCount()` is greater than it, updating the counter first.

This reports only the latest toast. If a single tap leads to two toasts, the earlier one is dropped. For a screen dump that seems fine, and `ShadowToast` probably also exposes the full list if that's ever needed. The counter is static and is never reset. That is fine because this runner has one test method, though a second test in the same JVM could skew it if Robolectric's shadow state is reset between tests. I print the toast line before the window texts. I also update the class Javadoc to list window, dialogs and the latest toast. No other file needs to change. To check it, tap something that raises a toast and confirm the toast line appears on that step's screen and not on the next one.